The weather view model exposes a method and a field whose names begin with a capital letter (CityChange, DoneSymbol). This breaks Java naming conventions and makes them look like types. Rename them to lowerCamelCase and keep the behaviour exactly as it is.

WeatherViewModel has a public method CityChange(String) and a public MutableLiveData<Integer> DoneSymbol. Both are upper-cased, unlike every neighbouring member such as currentWeatherBeanMutableLiveData. This is a naming cleanup only. CityChange still resets every accumulator before it starts requests, and DoneSymbol is still posted with 1 and 2 whatever the results are. I rename them to changeCity and doneSymbol rather than add wrappers or deprecated aliases. Both are plain public members used inside the app, so a straight rename keeps a single name in use.

The member is public, so every caller has to move with it. That means LocationActivity, where the list click calls the fragment-scoped model and the comment above that call names the method, and WeatherFragment.onStart. The observers in HeadCard and DayHeadCard read, observe and remove the LiveData. DailyReportTest also calls the method, and both it and WeatherPageTest check hasObservers. I also update the comments that mention the old names. The existing tests should pass unchanged apart from the renamed references, so nothing new needs pinning down. A compile of the whole project will catch any call site I miss.